The feedback submit click handler is hard to read. Its toasts pass a bare 0 for the duration, so it takes a lookup to see that they are short toasts. The submit branch also makes a redundant local copy of the activity and reaches it through the outer-class qualified form. The code should read cleanly and behave exactly as it does now.

When the submit button is clicked, FanKuiSubmitListener checks the activity's phoneNumber first and then its advice. If either is null or empty, it shows one toast. Otherwise it builds a progress dialog through DialogUtils.createProgressDialog, passing the activity as both the context and the listener. It then shows the dialog and starts filling an HttpFetcher. The literal 0 for the duration is the value of Toast.LENGTH_SHORT, so using the constant changes nothing at runtime and says what is meant.

In the else branch, a final local named activity copies FanKuiSubmitListener.this.activity, and the listener argument repeats that qualified form. Since the field is named activity, the simple name resolves to the field once the local is gone. So activity.progressDialog still sets the same object, and I can pass this.activity as the listener. Anonymous code later in the branch may be using that local through a capture. I still need to check that, because without the local those references go through the listener's field, which is final and holds the same object. Related files need the same cleanup: the unused locals in the gesture listener and the delayed thread, and the dead from/to arrays in the issue list handler. A test should pin down that an empty phone shows the phone toast, an empty advice shows the advice toast, and valid input shows the dialog before the request is sent.